The talk-talk list fragment is out of step with its base list fragment and its recycler view. The adapter hook no longer matches what the base class overrides, and the refresh start/stop calls do not work on the view. The fragment should build and scroll to the top when refreshing changes, like the everyone-question list.

Right now `TalkTalkListFragment` overrides `createAdapter()` to build a `SaySayListAdapter`. Its `setRefreshing` calls `startRefreshing(0)` and `stopRefreshing(0)` on `recyclerView`. The sibling `EveryoneQuestionListFragment` is moving its equivalent toggle to the standard `smoothScrollToPosition(0)` and `scrollToPosition(0)`, replacing calls with unclear names. I want both fragments to behave the same. I use the stock RecyclerView scroll methods rather than keeping custom refresh methods that the view type probably does not offer. The override name also has to match what `BaseCursorListFragment` now declares, which is probably `createAdapter2`. I still need to check that in the base class, because `@Override` will fail to compile if the name is wrong.

The null check on `recyclerView` stays. When refreshing is true, the list animates to position 0. When it is false, it jumps to 0. This no longer shows any refresh indicator, so any user-visible spinner needs a separate look. A test should confirm that the adapter is still a `SaySayListAdapter` stored in `adapter`, and that each boolean scrolls to position 0 in the expected way.